On the search screen, the "Recommended for you" block can stay visible after the user clears the search input, overlapping the hot search list. Opening that block before recommendations have loaded can also crash. Clearing the input should restore the normal hot-search view cleanly, and the recommendation view should tolerate missing data.

When the input becomes empty, the empty-string branch hides closeImg and rcvVideoSummary and shows rcvVideoRecommend and tvHotSearchList. It never touches llRecommendedForYou. If an earlier state made that layout visible, it stays on screen next to the hot list. So I also set llRecommendedForYou to GONE in that branch, which keeps the empty-input state consistent no matter what came before.

The other path makes llRecommendedForYou visible and calls setRecommendYouListAdapter(recommandVideoList). That list is probably filled asynchronously, so it can still be null. I pass an empty ArrayList<IndexVideoItem> in that case instead of changing the adapter setter, because the guard only matters at this call site and an empty list just shows an empty section. A test should cover two things: clearing the input after the recommended section was visible leaves it GONE, and reaching that branch with a null list does not throw.